When I search for something that has no articles, the results show the "无搜索文章内容" placeholder. If I then search again for something else with no results, that placeholder should still appear instead of an empty list. Otherwise the screen looks broken or stuck.

The search screen shows the "无搜索文章内容" hint in the first row of the results list, in its tv_hint view, when a query finds nothing. I suspect the empty-state handling only works for the first search on the screen. The second empty result probably clears the list or replaces the adapter data without putting the placeholder back. I still need to check exactly how the results adapter sets its empty view before changing it. Whatever I change, it should hold for any number of consecutive empty searches, not just two.

To pin this down, I'll add a test that runs two different no-hit queries back to back in one SearchActivity. Each one types into tv_title, clicks tv_search, and waits until that term appears once via count(words). Then it checks that row 0 of the results still shows the hint. Using distinct terms keeps the history check from passing because of an earlier entry.